The staff list crashes when a staff member has a role link after the first whose role is missing. The row should still render, showing the role names that exist joined as before, so one incomplete record no longer takes down the whole list.

Today StaffAdapter builds roleText from detail.getStaffRoleLinkList(). It checks only the first link's role for null. If that role exists, it appends it and then, for every later link, calls getRole().getName() with no check. A later link with a null role therefore throws. A null first role already yields empty text, and I keep that rule as it is. For later links I fetch the role once and skip the link entirely when the role is null. I add the ", " separator only together with a name, so no stray or doubled comma appears. I could print a placeholder instead, but skipping matches the existing comment about joining role names. I update that comment to say a later link with no role is left out.

This sits with similar null guards on editionDetail in the cart and order line adapters. A test should cover three cases. Links A, null, B give "A, B". Null first gives "". Links A, null give "A" with no trailing separator.